When a download finishes, the install steps run twice. Users get a duplicate install notification and the install-update page opens twice. When the task needs a completion report, the repeat comes after the report request returns. When it does not, the repeat comes right away. Each finished download should trigger the install flow exactly once, and the completion report should still be sent with its returned id saved.

In the completion handler, `addInstallNotification` and `installUpdatePage` already run before the `getNeedReport()` check. The earlier install call (`ApkManager.installDownloadFile`, guarded by `isAtHomeAndCurrentApp`) probably runs there too, and I still need to check the lines above to confirm it. Both branches of the check then run the same install sequence again. When needReport is nonzero, it runs inside the report callback after the report id is updated. When it is zero, it runs in the else branch. So every path goes through the install steps twice. The existing comment even describes this as the install steps running "again", which I'll rewrite to say they have already run once.

The cleanest fix is to keep the single call site before the branch and strip the repeats. The callback keeps only its job of replacing the stored report id through `updateTaskReportId` when one comes back, and the else branch goes away. I prefer this to keeping the calls in the branches and dropping the upfront ones. Running install first means the user isn't waiting on a network round trip, and a failed or slow report can't hold back installation. `FloatingDownloadManager.downloadComplete` still runs once at the end, unchanged. A test should finish a download with needReport zero and with needReport nonzero and check that the notification, the install-page call and the install prompt each happen exactly once. In the nonzero case it should also check that a returned report id is stored for the package.